Several callback and task classes used by the explore editor and nearby screens sit under package paths that look like framework or library code, such as androidx.camera, androidx.media3, androidx.activity, androidx.appcompat and com.google.android.material.search. Their names (g_2, c, f_2, l_2, b, d_2, v_2, m_2) say nothing about their role. This makes call sites such as comment click handling, music playback scheduling and upload completion hard to follow, and readers may take them for real library classes. The app's own dispatch classes should live in the app's namespace under names that describe what they handle, with no change in behavior.

Today the editor wires most of its listeners and background work through small classes that take the activity (or an item, adapter manager or dialog) plus an integer. For example, the tag adapter listener is built with index 12, the comment long-click and child-click listeners with 11 and 6, and the upload callback with 4. Several delayed handler posts around the music view, and the song-length and first-song tasks given to AppThreadPool, are built the same way. The integer probably selects which branch the shared class runs. The same class is reused across screens with different indices. The tag listener class here is also the article child-click listener in NewNodeDetailsActivity with 13, and the comment long-click class also serves a comment dialog callback there with 12 and a gender picker with 17.

The trouble is readability and trust. A name like androidx.camera.camera2.interop.c in an upload callback suggests a CameraX dependency where none is involved, and imports of bare `c` or `f_2` make other files unreadable. There is also a real chance of confusion with actual library classes that share those packages. I want every one of these in a single app-owned package, app.dispatch, named by the roles it currently serves. ResultAndClickCallbacks, ClickRefreshCallbacks, MusicWidgetTask and SongLengthTask are examples.

I considered splitting each class into one type per integer case, which the index-switch pattern invites. That would be a behavioral refactor touching every branch, and it would be much harder to verify. A rename and move keeps each class's body and each call site's integer intact, so the routing cannot drift. Where one class covers unrelated roles, the compound name (for instance TagSearchCommentCallbacks or ProfilePickerTouchCallbacks) says so honestly. Splitting can come later.

The details that matter are argument order and types. FirstSongQueueTask takes the integer first, then the activity and the song, and that order must survive. EditGenderDialog declares its constructor parameter with the callback class as its type, so the signature changes along with the import. ViewClickDispatcher and other dispatcher files import these classes by short name, so their imports change too. Each moved class must keep implementing the interfaces its call sites need, such as Runnable for handler posts and thread-pool tasks, adapter child-click and long-click listeners, the picker's option-picked listener and the uploader callback. Any keep rules, reflection or string references to the old fully qualified names still need a look, since a rename would silently break them.

Beyond this file, every other user must move together. NewNodeDetailsActivity, SwitchClickListener, EditGenderDialog and both ViewClickDispatcher variants reference these classes, along with further files I still have to sweep. Then no reference to the old packages remains and the old class files can be deleted. The second ViewClickDispatcher also uses classes I am renaming (MusicListNameCallbacks, PageClickListener, LoadMorePosterTask, CameraCommentTask), so the whole set has to land at once or the build breaks.

Compilation catches most mistakes, but not a wrong integer or a swapped class. A test should construct each renamed class with the indices used at these call sites and check that the intended branch runs. Examples are the upload callback with 4 on both the single-pick and multi-select paths, the comment click handlers with 6 and 11, and the music-view tasks with 4, 6 and 8. A quick manual pass over the music popup, comment actions and image upload in the editor would confirm nothing regressed.